The survey API interface, like its sibling API interfaces, is declared with annotation and return types whose names are unclear (f_2, t_2, o_2, a_2, b_2 from the mb and ob packages). Nobody reading it can tell at a glance which calls are GETs or POSTs, which arguments are query values and which is a body, or what kind of object each method hands back. I want these interfaces written in the standard, readable Retrofit vocabulary, with every endpoint keeping exactly the same HTTP method, path and query names. This matters because the interfaces are hard to review, maintain or extend as they stand.

Today the survey interface declares seven endpoints under ClientSurvey: History, Get, Summary, List, Section and Create are marked with f_2, Answers with o_2, query arguments with t_2, the single body argument with a_2, and every method returns b_2 of some model type. The doc comments already explain the quirks: getSurvey sends its second argument as languageCode, getSurveySummary drops respondentValue, getSurveySection adds sectionId, and createSurvey uses language and respondentCode. The behaviour is fine; the problem is purely that the names hide what each piece means.

Reading the usage, the mapping is unambiguous. f_2 carries a path and sits where a GET would, o_2 sits on the one call that takes a body, t_2 names query parameters, a_2 marks the body, and b_2 wraps the response the way a Call does. The sibling interfaces follow the same pattern and confirm the rest of the vocabulary: p_2 is used for a PUT, i_2 for an X-Language header, s_2 for a path segment with an encoded flag, c_2 and e_2 for form fields on a form-encoded POST, and n_2 and w_2 appear to be PATCH and Streaming. So I mean to import retrofit2.Call and the retrofit2.http annotations directly and swap each marker for its plain counterpart.

I considered leaving the odd types in place and just adding comments saying what each one stands for, but that keeps two vocabularies alive and every new endpoint would repeat the confusion. Aliasing is not possible in Java anyway. Using the library types directly is the smallest change that makes the file self-explanatory, and it keeps the interface declarative, with no new classes to maintain.

The edge cases are about not changing the wire format by accident. Every path string, every query name and its exact casing, the argument order and the primitive int types must stay identical, since Retrofit builds the request from these. In particular getSurvey and getSurveySummary must still send their second argument under languageCode, createSurvey must keep language, respondentCode and version, and submitSurveyAnswers must still POST SurveyAPIResponse as the body and expect a Boolean back. I will leave the method names and the doc comments alone so callers and readers see no difference beyond the types.

What else has to change: the same conversion goes into IdCardApi, AuthorizationApi, HealthEdApi, LetterApi, SecurityApi and the remaining API interfaces, so the whole network layer reads the same way. Callers that hold the returned object as b_2 probably need to switch to Call; whether the two resolve to the same type at build time still needs a look, as does how the Retrofit instance that creates these interfaces is set up. Response types like ta.c0_2 in the siblings are left as they are.

A test should pin down the requests themselves. Pointing a Retrofit instance at a mock server and invoking each survey method, I would assert the HTTP method, the path under ClientSurvey, and the exact set of query names and values: that getSurvey sends its string as languageCode, getSurveySection includes sectionId, createSurvey sends language and respondentCode rather than languageCode and respondentTransId, and submitSurveyAnswers sends a JSON body with a POST. That catches any slip in annotation choice or query naming during the conversion.